The custom views in the controls package do not compile against the app's current resources. They read their styleable arrays from a separate AttrIds holder in app.presentation.factory and refer to view-binding fields like accentPlateText, which no longer match the generated layout ids. AccentPlateView and its sibling views need to read attributes from the app's own generated R styleables and the current binding field names. Their behaviour must stay the same: same text, defaults and attribute indices.

AccentPlateView inflates its binding and then calls obtainStyledAttributes with AttrIds.AccentPlateView, its defStyleAttr and 0. It reads index 0 as a string, falls back to "" when that is null, and puts the result into binding.accentPlateText. The same field backs getAccentText and setAccentText. The trouble is that both references point at names that do not line up with what the resource build generates. The styleable array belongs in com.evrimex.threecommas.R, and the binding exposes the text view as tvAccentPlate, so this file probably fails to build as it stands.

I will import R, switch the lookup to R.styleable.AccentPlateView, and rename the three binding uses. I could keep AttrIds as a wrapper that forwards to R, but then a second copy of every attribute array has to stay in sync with attrs.xml. Using R directly removes that risk. Index 0 only means something if the text is the first attribute in the R.styleable.AccentPlateView array, so I still need to check attrs.xml. The null-to-empty fallback, passing defStyleAttr, and calling recycle after the last read all stay as they are.

The same move applies to the other controls: the button-with-image view, CustomButtonView, CustomInputLayout and its buttons subclass. Several binding users such as ActionItemBinder and ButtonWithImageAdapters pick up renamed fields too, and the text helper in InputViewsKt is now called updateText. After these edits, a project-wide search for AttrIds should come back empty. A test should inflate AccentPlateView from XML with the text attribute and check getAccentText. It should also check that with no attribute the text is "", and that setAccentText round-trips.